The tuner dashboard's note display method has misleading parameter names. The number it shows is an octave, not cents, and its text argument is an accidental sign, not an octave. The tuning classes have the same problem. Rename them for readability without changing what the display shows.

`updateArrowValue(note, cent, octave)` shows the tip text when `note` is "0" and the int is 0. Otherwise it hides the tip. If the string argument is one character, it writes note, then that string, then the int; if not, it writes note then the int. So the int is really an octave and the string is an accidental. Callers probably feed it from `getOctave()` and `getSign()`. The tuning enums have the same mismatch: their octave is stored in `stringNumber`, and their sign in `label` or `displayName`. I rename the parameters to `octave` and `sign` and rewrite the comment to match, without touching the logic.

In the tuning classes I rename those fields to `octave` and `accidental`, and give the constructors and `tuningByName` descriptive parameter names. Every caller and field reference still needs a check so it compiles. A test should pin the unchanged output:
- "C", 3, "" gives "C3".
- "C", 3, "#" gives "C#3".
- "0", 0 shows the tip and leaves the text alone, so setPitchDifference(null)'s "111111" never appears.